Stopping the audio screen while the player and cache services are still connecting leaves those bindings in place, so connections leak and the next start is unreliable. Also, a live stream page that returned no track metadata gets fetched again each time. Both should stop happening.

When the activity stops, it unbinds `playerConnection` and `cacheConnection` only if `serviceBound` is true. A bind that is still in flight, with `serviceBinding` set, is never unbound. The connection can then arrive after the activity has stopped and leak. I will unbind when either flag is set. The existing reset of both flags then lets the next `onStart` bind cleanly. Unbinding only from the connected callback would still miss a stop that lands in between, so this is the simpler approach.

In the track-info click handler, `isNewBadHtml(item.url)` is called but its result is thrown away. I will set `lastBadHtml` only when `metadata` is `TrackInfo.empty()`, the source `isLive()`, and the URL is new. The identity comparison probably relies on `empty()` returning a shared instance, which I still need to confirm. The code that actually skips the refetch also needs a look. `Audio609399` needs the same pair of fixes.

Tests should cover two things. A stop during a pending bind must unbind both connections. An empty live page must record its URL, while a non-live page or one with metadata must not.